The action that reacts to the home screen's message event is called OpenUrlAction, but it doesn't open a URL. It shows the welcome message dialog. The misleading name sends readers the wrong way when they trace what happens on that event. It should be named after what it does.

Right now HomeActivity observes viewModel.messageEvent with OpenUrlAction(this). That class is a (String) -> Unit bound to the activity. Its invoke builds a WelcomeMessageDialog and puts the incoming url into the dialog's arguments, so the dialog still has it if the fragment is restored. Nothing there launches a browser or an intent. The name describes the payload, not the behavior. I'm renaming the class to WelcomeDialogAction and moving it. Its signature and body stay as they are, and the url parameter keeps its name, because the string really is a URL passed to the dialog.

In this activity that means swapping the import from app.home.OpenUrlAction to the new name and updating the observe call. The RateDialogAction wiring stays untouched. I still need to search the project for other references to OpenUrlAction, such as other activities or tests, so nothing breaks. Behavior doesn't change. A test should confirm that a messageEvent still shows WelcomeMessageDialog with the url in its arguments.